The bid margin on the available loads screen loses its fractional part. A trip of 1000 with a bid of 875 shows a margin of 12 instead of 12.5. The margin should keep its decimal value so the percentage users see is accurate.

Right now ratePerTrip is a long, produced by casting the trip amount, and margin is computed as (ratePerTrip - amount) * 100 / ratePerTrip. That is integer arithmetic, so the division truncates before the result is stored in margin. With amount as an integral type, 1000 and 875 give 12 rather than 12.5. The fix is to make the multiplier 100.0. That promotes the expression to double before the division. I am leaving the truncating cast on ratePerTrip alone, because it is a separate choice that the existing comment documents: 999.9 becomes 999.

Negative margins still work. A bid of 1100 gives exactly -10.0. The guard that the trip amount is at least 1 still rules out dividing by zero. I also need to check how margin is declared and displayed later. If it is formatted or rounded, the new fraction may need formatting. A test should pin 1000/875 to 12.5 and 1000/1100 to -10.0.